On the Mine tab, the click behavior of the user card and the two collect entries is defined in two places: inline lambdas in the fragment and a separate shared click listener. The two copies can drift apart. Keep the current behavior in one place: a logged-out tap on the card opens login, a logged-in tap does nothing, and collect still requires login.

Right now MineFragment sets its own lambdas. The userCard handler launches a coroutine on lifecycleScope, checks StorageManager.isLoggedIn() and calls navigateToLogin() only when logged out. layoutCollect and itemCollect both call the private navigateToCollect(), which shows the login_required Snackbar when logged out. MineClickListener in the tab package also switches on an index (0, 1 and a default). It builds the same coroutines itself through helpers with unclear names, and it refers directly to classes named after the fragment's lambda bodies, such as MineFragment$setupClickListeners$1$1. If I remove or reshape those lambdas, that listener breaks.

I won't keep patching two copies. I'll make the fragment own the logic in two plain methods: a new public openLoginIfLoggedOut() holding the card's coroutine, and navigateToCollect() made public. The listener will just call them. The fragment then wires userCard with index 0 and both collect views with index 1. The listener's default case also goes to navigateToCollect(), and its odd import goes away. The coroutines still run on the fragment's lifecycleScope, so cancellation stays tied to the fragment. DetailFragment, HistoryFragment and GoldFragment get the same treatment, with their handler methods widened so their listeners can reach them. Tests should pin down that index 0 opens login only when logged out, and that index 1 from either collect view shows the login-required Snackbar when logged out.